On the home page, tapping an item can crash or fail to open its link when the located city has an empty region code, such as a fix with no postal code. Building the tracking record fails. The tap should still open the item's link even when the analytics event cannot be built.

In the OperateItemBinder click listener, a ScBannerClickBean is built and filled inline, then passed to ScDataAPIUtil.bannerSensorsData. After that, the jump URL is written to homePageViewModel.cityName. The other builders convert the city's regionCode with toLong(), so this one probably does too. An empty code makes that conversion throw, and the throw aborts the whole handler before navigation runs. I want the tracking record to be best effort. I wrap only the bean construction in kotlin.runCatching and send the event in onSuccess, so a failure drops the record while the jump URL handling still runs. I prefer this to toLongOrNull with a fallback, because that would report an invented city id.

Only exceptions thrown while building the bean are swallowed. A failure inside bannerSensorsData itself still propagates, which keeps real reporting faults visible. The same pattern goes into RecommendItemBinder, KingItemBinder, IAdvertServiceImpl and AdvertActivity. The home test saves a city with an empty region code and taps "车站大屏". It then asserts that BigScreenActivity starts, and it keeps the float-ad check.